Fragments across the app end pull-to-refresh and load-more by passing a bare 0 to refreshFinish and loadmoreFinish. That literal hides whether the result means success or failure. Every call site should state its result by name so a reader can tell what it means.

Right now this fragment's refresh listener waits a second, calls flushList, and then calls pullToRefreshLayout.refreshFinish(0). The load-more path calls loadmoreFinish(0) with no delay. The 0 is a magic number. A reader has to open PullToRefreshLayout to learn that it is the success state. The same pattern appears in many other fragments, such as EmployeeManagementFragment, JobDiscountFragment and HomeMainFragment.

I'll replace the literal with PullToRefreshLayout.SUCCEED everywhere. It is better to use the layout's own named state than to add local constants in each fragment. This only holds if SUCCEED equals 0, which I should confirm in the layout class, so the animation and footer text stay the same. Timing, flushList, and the delays all stay as they are.

This doesn't fix the cases where load-more reports success before its query returns. A quick check that refresh and load-more still show the success state is enough.